In the update download task, the local variables that track download progress have names that say nothing about what they hold. `tempSize` is the running count of bytes written so far. `sumSize` is the length the server reports for the response. This makes the 10‑percent notification logic harder to follow than it should be. Please give them descriptive names so the progress calculation reads clearly. The download behaviour must stay exactly as it is, including the guard for replies with no content length. Similar naming cleanups are being made elsewhere in the project.

The download loop reads the stream into a 4096‑byte buffer and writes each chunk to the output file. It adds `readBytes` to `tempSize`, a long. Once `sumSize` is positive, it bumps `percent` by 10 when percent is still zero or when the computed percentage minus 10 exceeds it. It then refreshes the notification text with the current percentage, and the method returns `tempSize`. `sumSize` is an int taken from `getContentLength()` before the 404 check. Neither name tells the reader what it holds, so I plan to rename them to `downloadedSize` and `contentLength`.

This is a pure rename, and I keep every type and expression as it is. The accumulator stays a long and the length stays an int. The `contentLength > 0` guard is kept, so chunked replies, where the length is reported as missing, still skip the percentage display. The `(int)` casts on the percentage arithmetic are also unchanged. I considered cleaning up other things while in here, such as the step logic. I am not doing that, because any behaviour change should be separate and not hidden inside a naming pass.

Both names are locals, so nothing outside this method depends on them. Every use has to be updated: the declaration, the assignment from `getContentLength()`, the accumulation, both percentage expressions and the return. Missing one would not compile, because the old names no longer exist. A test would need to confirm the same notifications and return value as before: a download with a known length produces progress updates, a download without a length produces none, and the return equals the total bytes written.